The shared callback type in account.net that the account presenters and models use for network calls is named ApiCallback2. The name says nothing about what the class is for, and the "2" suffix makes readers wonder whether another version exists and which one is current. The type needs a descriptive name that marks it as the account networking callback. Every presenter and model that uses it, including captcha, code acquisition, code verification, phone binding and login, must be updated. Behaviour must not change.

The verify-account presenter creates anonymous subclasses of ApiCallback2 in requestCaptcha, in the code-acquisition path that calls acquireCodeCrypt, and in the verifyCode path. Each one passes the activity and a response class such as CaptchaRes, AcquireCodeRes or VerifyCodeRes, and each overrides onFailure so that it can check isViewAttached. VerificationModel declares ApiCallback2 as a parameter type on verifyCode, acquireCodeCrypt and acquireCaptcha. The email, bind-phone and login presenters use the same type, and the login presenter also calls a three-argument constructor that takes `where`. The only problem is the name, so I am doing a pure rename to AccountApiCallback inside the same account.net package.

I am not adding a deprecated alias subclass named ApiCallback2 to ease the move. Every caller is in this project, and keeping both names would bring back the ambiguity this work is meant to remove. Because the package does not change, each call site needs only its import and type references updated. Constructor arguments, generics and overridden methods (onFailure, onSuccess, onRetry) all stay as they are. In this presenter that means the import and the three anonymous-class creations change and nothing else. VerificationModel's method signatures must change at the same time, or the presenters will not compile against them.

Other callers that are not in the files I have worked through probably exist, so I will search the whole project for any remaining ApiCallback2 reference. That includes raw-type uses like the ones in LoginPresenter, plus any reflection or ProGuard keep rules that name the class as a string. No new tests are needed beyond a clean build. The existing presenter tests should still pass, which confirms that the onFailure, onSuccess and onRetry paths are reached the same way as before.